The "within the last week" check in HXTimeUtils uses elapsed milliseconds. A timestamp from a calendar day more than a week back can still count as "this week", so formatted times show the wrong style. The check should go by calendar days: today and the six days before it.

Right now isWithinLastWeek subtracts the date's millisecond value from now, divides by a day's length, and accepts the result if it is 7 or less. Integer division truncates, so anything up to just under eight full days back still counts as within the week. The window also slides with the time of day. A message from eight calendar days ago, late in the evening, qualifies if it is early morning now. That is why callers probably show a weekday label for dates that should get a full date.

I'll anchor the window to local midnight instead. I take a Calendar for now, zero the hour, minute, second and millisecond, and step back six days with Calendar.DATE. Any date not before that instant counts. Using Calendar instead of a fixed 86,400,000 ms also handles days that aren't 24 hours long around DST changes. Future dates still pass, as before. A test should pin the boundaries: 00:00 six days ago is inside, one millisecond earlier is outside, and a date seven calendar days back at any hour is excluded.